The billing-issue inputs currently hold the server row as a whole configuration copy, even though only the trial rescue dates from that row matter here. Because of this, the inputs depend on unrelated config data, and their equality and hashing react to fields that have nothing to do with billing issues. The inputs should carry only the trial rescue date information.

Right now `BillingIssueInputs` stores `serverRow` as a `ConfigCopy`, takes it through the constructor's `configCopy` parameter, and folds `configCopy.hashCode()` into `hashCode`, with a null row hashing as 0. That means two inputs that agree on everything relevant can still hash differently whenever some other part of the config copy changes. It also ties this class to the full config shape. I'm switching the field, the constructor parameter and the local in `hashCode` to `TrialRescueDates`. I'm keeping the field name `serverRow` so readers of the field don't have to change. I'm leaving the parameter name `configCopy` as it is for now, which is a little odd but harmless. The null-tolerant hashing, the 31-factor folding and the fail-fast `markers.getClass()` check stay exactly as they are.

`equals` and `toString` probably touch `serverRow` too and need a look. Every caller that builds `BillingIssueInputs` has to extract or pass the dates type rather than the config copy, and those call sites live in other files. A test should pin down three things. Inputs with equal dates are equal and share a hash. A null `serverRow` still hashes without error. A null `markers` still throws `NullPointerException`.